The main view model does not hand server responses to the right places. Every request passes its response, with the view model, to one shared GeneralResponseHandler. The per-request handlers that should update each screen's LiveData cannot be reached from the view model, and the helpers they need are private to it. Combo and product detail handling also uses names that no longer match the response model. The project should build, and each request should update its own LiveData and error state. The view model should be injectable through Hilt.

Right now every request method in MainViewModel follows the same pattern. It calls the repository on Dispatchers.IO, switches to Dispatchers.Main, and calls response.GeneralResponseHandler(this@MainViewModel) whatever the response type is. Meanwhile each response type has its own handler in a separate file, such as the common data, addresses, points and add-to-favourite handlers. Each of those is declared as a private extension named handle. Being private at file level, nothing outside its own file can call it. So the real per-request logic is dead code. It is probably also why the shared handler is there at all, since the view model has no other way to reach those handlers.

The handlers also need things the view model keeps private: onError in both forms, saveCommonData, saveUserData, and the product detail preparation steps. The combo details handler calls those steps the wrong way, as plain functions taking the response, while the view model declares them as extensions on GeneralResponse<ProductDetailsModel>. It also sets a compo flag, but the model field is isCompo. The model itself is moving from PascalCase properties to camelCase ones, with SerializedName keeping the JSON keys. That makes the view model's existing results!!.sauces, sides, drinks, addons, sandwiches and chickenPieces references line up with the model. The dedup loops for sides and sandwiches read element?.id, but the key these nested models use still needs checking. ChickenPiece keeps var ID, and I expect SidesModel and Sandwiche do too, so those two loops should key on ID.

My plan is to give each handler file a descriptive name, such as handleCommonDataResponse or handleAddressesResponse, and make it internal. Each request then calls its own handler directly. Some handlers already exist as ordinary functions taking the response and the view model, such as sendFeedBackHandler, removeProductFromFavHandler, updateAddressHandler and redeemCouponResponseHandler. I will call those with that signature as they are rather than reshape them now. I will widen the view model helpers from private to internal and not public. That way the handler files in the same module can use them, and the module's API stays as it is. I could keep the single generic handler and dispatch on the body type at runtime, but type erasure on Response<GeneralResponse<T>> makes that fragile. A direct call per request also lets the compiler check each pairing.

I am adding @HiltViewModel, written with its full name so no import is needed, so the @Inject constructor can be supplied through Hilt. Whether the activities and fragments that obtain this view model are already set up for Hilt still needs a look. validateCoordinatesResponse should take Response<GeneralResponse<JsonObject>> to match what the repository's validateCoordinates probably returns. The handler still posts the body as-is, which may be null.

I need to keep some edge cases in mind. In the combo handler, removeDuplicatedData runs before the prepare steps, so those only see deduplicated lists. A null key still counts as a key, so only the first null-keyed element survives. The prepare steps dereference results with !!, and chicken pieces and sandwiches dereference their lists with !! as well. The handler only calls them for non-empty lists, so that stays guarded. The redeem coupon path has two branches, v2 and legacy. Each should go to its own handler.

Tests should check that each request posts to its intended LiveData and that failures reach onError. For combo details, they should check that isCompo becomes true, that hasSpicy takes the server's isSpicy, and that isSpicy ends up false. They should check deduplication by ID for sides and sandwiches, and that Gson still maps the PascalCase JSON onto the renamed properties.